The comment on deleteAllUsingRunBlocking in LegacyProfileRepositoryImpl says the deletion runs via "h3". The code actually calls runBlocking with EmptyCoroutineContext.INSTANCE. The comment should name the real call, so readers aren't pointed at a blocking helper the method doesn't use.

deleteAllUsingRunBlocking builds a lambda that calls legacyProfileRepository.deleteAll with the continuation. It passes that lambda to coroutines.CoroutineBuilders.runBlocking along with EmptyCoroutineContext.INSTANCE, so the call blocks until deleteAll completes. The comment above it gets the blocking part right but says this happens "via h3". No h3 is involved: the method goes through runBlocking with an explicit context, just like the value-returning paths. "h3" is an unclear name and it misleads.

The fix is to keep the comment and replace "h3" with "runBlocking", leaving the rest of the sentence alone. The "blocks until the delegate's deleteAll completes" wording stays accurate. Nothing about behaviour changes, so there is nothing for a test to pin down. Similar comments probably exist on other UsingRunBlocking write methods, such as the job list, career, history and apply/withdraw repositories. Those that claim an h3 form with no context argument are wrong in the same way and need the same correction or removal.